The view binding classes, starting with FragmentImageBinding, use type-based names for their constructor parameters and locals, such as shapeableImageView, shapeableImageView2, textView and textView2. A comment has to explain which numbered view is the back button, share or wallpaper, and which text view holds shares or views. Because several arguments share a type, a swapped argument compiles cleanly and binds the wrong view. I want every parameter and local named after the field or view id it feeds, so the wiring can be checked at a glance. Behaviour must not change.

FragmentImageBinding's private constructor takes eight arguments named after their types: constraintLayout, shapeableImageView, appCompatImageView, shapeableImageView2, shapeableImageView3, linearLayoutCompat, textView, textView2. It assigns each one to a well-named field such as imageViewBack or textViewImageSharesCount. The bind method looks up each child with ViewBindings.findChildViewById, using locals with the same type-derived names. It advances missingId before each lookup so a failure can report the missing id. When every child is found, it casts the root to ConstraintLayout and calls the constructor. The inflate method names the inflated root "inflate", which reads like the method call instead of what the value is.

The trouble is readability and the risk of silent mistakes. Three arguments are ShapeableImageView and two are TextView. The compiler cannot tell shapeableImageView2 from shapeableImageView3, so the constructor's doc comment carries a hand-written map from numbered names to roles. That map can drift out of date. Naming each parameter after the field it sets makes the map unnecessary, so I can cut the comment back to its warning that swapping same-typed arguments binds the wrong view without any error.

I am renaming only, not restructuring. One could argue for something bigger, such as flattening the nested null checks into early returns or adding a builder to remove positional arguments. That would change the control flow around missingId, which decides the id named in the "Missing required view with ID: " message. It would also make the class diverge from the sibling bindings. I will keep the nesting, the lookup order, the missingId assignments and the late ConstraintLayout cast exactly as they are. The existing comment about the root being cast only after every child is found stays true, so I leave it in place.

There are two naming edge cases. First, a constructor parameter called rootView shadows the field of the same name, so every assignment must go through this.rootView and never a bare name. The same applies to every other field, and the existing code already uses this. throughout. Second, in bind the locals take the field names, and the root stays as the parameter view, so nothing collides. In inflate I rename the local to root. The attachToParent path still calls viewGroup.addView, so passing true with a null viewGroup still throws there, as the comment warns.

The same pattern runs through the other binding classes: ActivityPolicyBinding, FragmentPolicyDialogBinding, FragmentPolicyBinding, ActivityMainBinding and probably others. I will apply the identical rename to each so the set stays consistent. FragmentPolicyDialogBinding has the same two-TextView ambiguity, with buttonAcceptPolicy and buttonLaunchPolicy. Any other binding class with numbered same-typed parameters still needs a look.

Since nothing observable should change, a test should pin the mapping rather than the names. Inflate the fragment_image layout and bind it. Then check that each public field is the view whose id matches its name: imageViewShare has R.id.imageViewShare, imageViewWallpaper has R.id.imageViewWallpaper, and textViewImageSharesCount and textViewImageViewsCount carry their respective ids. That would catch a swapped argument. A second case should remove one child id and check that the thrown NullPointerException message names the expected resource. That confirms the missingId sequence is unchanged.